When a validator is registered for Object, the factory returns it for every target type, even when a more specific validator exists for that exact type, its superclass or one of its interfaces. An Object validator should act only as the fallback when nothing more specific matches. Otherwise the validators registered for specific types are never used.

Today getValidatorClass checks typeValidators for Object.class before anything else and returns that validator as soon as it is present. That check runs ahead of the exact-match lookup on the unwrapped type. Any Object registration therefore shadows everything else. I am moving the Object lookup to the end, as a fallback applied when the hierarchy search returns null. That fallback must not be put into the cache. If it were, a later lookup for the same type would take the exact-match path and lock in the generic validator. The probable effect on subclasses that reach this type is the one the comment describes: they would miss validators on their own interfaces.

There is a second problem inside findInHierarchy. It walks the generic superclass before the interfaces. For a class that extends Object directly, findInType on Object would hit the Object entry and stop before any interface is checked. So, when searching typeValidators, I skip the superclass if it is Object and leave Object to the fallback. The map == typeValidators guard keeps any other map that passes through this method on the old behaviour.

Tests should cover these cases. An Object registration plus an exact-type registration returns the exact one. A class that extends Object and implements a registered interface gets the interface's validator. A type with no match gets the Object validator. A repeated lookup, and a lookup for a subclass, do not return a cached Object result.